Fragments build their lazy properties, such as the view model owner and the list adapter, through the helpers `d0.c_2.c` and `d0.c_2.d`. These names say nothing about what they do. A reader has to look them up to learn which one is thread-safe and which is not. The constructors should use the standard Kotlin lazy API instead, with each thread-safety mode stated at the call site, and behaviour should stay the same.

The constructor in ZhAddLanteRoFragment makes two Lazy values. The adapter comes from `d0.c_2.d(new AdapterCreator(this))`. The view model owner comes from `d0.c_2.c(new StoreOwnerProvider(...))`, and the store, extras and factory providers all share that owner. The other fragments follow the same pattern: the owner always goes through `c` and the adapter through `d`. That makes me think `c` is the unsynchronized variant and `d` is the default synchronized one. I'll confirm this by reading `d0.c_2` before I rely on it.

If that holds, I'll replace `c` with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `d` with plain `kotlin.LazyKt.lazy(...)`. That keeps the exact semantics and puts the mode in plain view. Using `lazy` everywhere would quietly add locking to the owner. Using `NONE` everywhere would drop locking from the adapter. Every fragment that calls these helpers needs the same swap, and any `import d0.c_2` has to become `import kotlin.LazyKt`. A test should check that the adapter and the view model are each created once and resolve to this fragment's instance.